The click handler for the service screen's action button is hard to follow because its names and comments describe the wrong thing. They talk about SBP being switched on, a lazy flag and a bank list, but the handler really deals with a service being added or removed and a remove confirmation. Nobody can safely change it without first working out what it means. Names and comments should say what the code does, and behaviour must not change.

Today `onClickActionButton` first checks `isLazyFlagSet()`. If that is true, it calls `payWithSelected()` and returns. Otherwise it reads `sbpEnabledFlow.first()` and sends it as the analytics label with `event_service_payment`. If the value is true, it logs `extra_service_added` with the service id and calls `viewState.showSbpBanks` with `currentTag`, `searchQuery` and `clickHandle.key`. If the value is false, it emits true. The presenter's own docs contradict these names. The flow means "the service is added". The lazy check means a DIRECT charge. `currentTag` and `searchQuery` hold the remove confirmation's title and the service description. `clickHandle` receives the remove dialog's answer. So the comment about "SBP off" and "the bank list" here is simply false.

I am doing a pure rename across the presenter and its extension files. The new names are `isDirectCharge`, `isAddedFlow`, `removeConfirmationTitle`, `serviceDescription` and `removeDialogHandle`, and I rewrite the comments to describe adding a service and confirming its removal. I will not change any logic. The same branches, analytics payload, log call and dialog arguments stay as they are. I am keeping the `ExtraServiceDialogArgs` field names `tag` and `searchQuery` and the view's `showSbpBanks`. Renaming those reaches into the dialog and the view contract, and that probably deserves its own look.

Every other reader has to move together: the bottom-section combine, the screen loader, the fragment's `onDismiss` guard and the remove-dialog coroutine that emits false. Tests should pin down four things. A DIRECT charge pays with no event and no state change. The analytics label equals the added state. An added service opens the confirmation with the title, the description and the remove handle's key. A service that is not added flips to added and opens no dialog.